The plan management view model no longer matches the rest of the billing code. It imports helpers from old packages and calls repository methods that UserRepository no longer offers. It never loads the scheduled next subscription, so whether the current plan is being cancelled cannot be worked out reliably. The purchase-status check reads the profile endpoint, which returns the app version record, and it delivers its result without switching to the main thread. The view model should load products, plans, the current and next subscription, and the promotion from the current repository. Plan changes and the purchase-status check should use the repository's real calls. Java callers should be able to read its state directly.

Today initPlanInfo feeds fetchProductGroups, fetchPlanGroups, fetchPlan and fetchPromotion into Observable.combineLatest with a PlanInfoCombiner. changePlan goes through repositoryPayment.subscribe. loadPurchaseStatus maps fetchProfile through CommonResponse. The repository now exposes getCreditCard, getSubscribedPlan and changePlan, each one a flatMap after ensureToken, plus a new getNextSubscription. ApiClient's fetchProfile returns a ForceUpdate, which is the app version record, so mapping it into a purchase flag never made sense. The imports also point at packages that moved: common.liveData, data.*, ext.disposedBy and util.formatDateTime now live under app.*. This class is probably one of several that stopped compiling after the move.

The most important fix is the next subscription. The isCancelling property compares currentSubscription with nextSubscription through isSameCycle. Nothing in initPlanInfo ever fills nextSubscription, so the "cancelling" state depends on a value that is never loaded. I am adding getNextSubscription as a fifth combineLatest source, between the subscribed plan and the promotion. The combiner then has to accept five inputs in that order, and it has to assign nextSubscription as well as the other fields. I am dropping the data.PlanInfoCombiner import. I still need to check where PlanInfoCombiner now resolves from, and make sure its function arity matches. I am also updating the comment about combineLatest to say five sources.

For the remaining imports I am aliasing to the new locations rather than renaming everything in the file. PlanChangeConsumer maps to app.data.CallbackConsumer, disposedBy to app.rx.addTo, PlanDetail to app.model4.Plan, and SubscribedPlan to app.model4.MyPlan. That keeps the body readable and the change small. The "".liveData() extension goes away in favour of LiveDataFactory.create(""), which the account-info activity already uses. I am putting @JvmField on currentSubscription, selectedPlan and the LiveData fields, because Java callers and the binding layer probably read them as plain fields. I am also dropping private from isCancelling, since outside code that builds plan rows probably needs it. That caller still needs a look.

In changePlan I only switch the repository call to changePlan. A plan without a cycle is still sent as BillingCycle.none, and the call still observes on the main thread and disposes through the view model.

For loadPurchaseStatus I could keep a separate mapper object, as the old code did with CommonResponse. An inline lambda is clearer here: it returns true only when the credit-card response has a body and that body's valid field is true. A null body counts as false. I am adding observeOn(AndroidSchedulers.mainThread()), because the callback usually touches views and the old chain never switched threads.

One edge case is that combineLatest emits nothing until all five sources have emitted. If getNextSubscription fails or never emits, the whole screen stalls. I need to check how the combiner and the repository handle a missing next subscription, for example an empty or non-2xx response. Tests should cover several cases. initPlanInfo should emit only after all five stubs emit, and then set both currentSubscription and nextSubscription. isCancelling should be true when the selected plan matches the current subscription and the next subscription's cycle or planId differs, and false when they match. loadPurchaseStatus should return false for a null body and true for a valid card. changePlan should pass BillingCycle.none when the plan has no cycle.